The podcast list row loads its cover picture with its own inline post-layout job. The same kind of deferred work already runs through a shared runner in the audio code. The row should use that shared path, keeping the same size-aware cover loading, so the logic lives in one place.

Today PodcastViewHolder, when the playlist has a picture, posts a lambda on binding.cover. After layout, that lambda reads the cover's width and height. If both are above zero, it asks ImageLoader to load picture.resizedUrl(width, height); otherwise it passes null. Rows without a picture load nothing. The lambda's own comment already calls it "the audio kind of TaskRunner", so this job is a duplicate of one kind the shared TaskRunner handles. Keeping it inline means two copies of the sizing rule and a direct ImageLoader dependency in the holder.

I'll post a TaskRunner built with kind 0, the binding and the picture, and drop the ImageLoader import. The post-after-layout timing stays. Kind 0 probably performs the same check and load, but I still need to look at it to confirm. The positive-size check and the null fallback on a zero-sized cover must behave as before. A test should pin down three cases: a laid-out cover gets the resized URL, a zero-sized cover gets null, and a null picture posts nothing.